In the loan calculator screen, two result TextView fields have names that do not match what they show. They hold the monthly interest rate and the total amount, but they are named as if they held paid interest and overdue days. Rename them so the names say what is displayed, which makes the result code easier to read and safer to edit.

CalculatorActivity keeps two TextView fields, paidInterestTv and overdueDaysTv, bound to calculator_paid_interest_tv and calculator_overdue_days_tv. CalculatorSummaryHandler writes month_apr formatted with a "%" suffix into the first, and account_total with a "元" suffix into the second. So on screen they are a monthly rate and a total amount. The field names, and the Javadoc above them, describe different data. This is probably left over from reusing a layout written for another purpose. I am renaming the fields to monthlyRateTv and totalAmountTv.

I am keeping the layout resource IDs as they are. Renaming them would also mean editing the XML and any other place that uses those IDs, for no change in behaviour. The binding in onCreate keeps the same IDs and only the Java names change. The handler reaches these package-visible fields directly, so its two setText calls have to switch to the new names in the same change, or the build fails. I should look for any other code that refers to the old field names. The comments above the fields still say 已付利息 and 逾期天数 and should probably be updated too. Behaviour does not change, so a clean compile plus a quick check that both values still appear in the right views is enough.